In the colour-swatch adapters, the bind and create callbacks take a bare `i` parameter. It is used as the row index in `onBindViewHolder` and as the view type in `onCreateViewHolder`. Readers keep having to work out what `i` means each time, especially inside the click listener that captures it. Give these parameters descriptive names so the selection logic is easier to follow. Behaviour must stay exactly the same: the same highlight, the same callbacks, the same log output.

Today `onBindViewHolder` takes `final int i`, uses it to index `colors`, and compares it against the adapter's `position` field to decide whether `upView` is visible. The anonymous click listener captures `i`, assigns it to `position`, prints it, calls `notifyDataSetChanged()`, and passes it to `colorAdapterInterface2.colorhanged`. Having a field called `position` next to a parameter called `i` makes `position = i` harder to read than it should be. In `onCreateViewHolder` the second argument is the view type, which this code never reads, but `i` hides that too.

I'm renaming the bind parameter to `itemPosition` rather than `position`, because `position` would shadow the field and turn `position = ...` inside the listener into a confusing assignment. I'm also renaming the create parameter to `viewType`. The parameter stays `final` because the listener still captures it. Every use has to be updated, including both debug `println` calls, whose text keeps the same prefixes and just appends the renamed variable. `ColorAdapter1` has the same pattern, minus the debug `println` calls, so I'll give it the same names there for consistency. This is a pure rename with no logic change, so a test only needs to confirm behaviour is unchanged. Tapping a swatch should leave exactly that row's `upView` visible and report the same index to the interface callback.